The range seek bar listeners in the GIF compress screen still override callbacks named `b` and `c`. The seek bar's listener interface now calls them `onStartTrackingTouch` and `onStopTrackingTouch`, so the activity has to match those names or it will not compile.

Both anonymous RangeSeekBar listeners in GifCompressActivity mark `b(RangeSeekBar, boolean)` and `c(RangeSeekBar, boolean)` with @Override. Those names are unclear. Since no other file is being touched, the listener interface probably already declares `onStartTrackingTouch` and `onStopTrackingTouch` with the same parameters. If so, the @Override on `b` and `c` fails, and the required abstract methods go unimplemented. I still need to confirm the exact signatures in the interface.

The fix is to rename both overrides in both listeners. The parameters stay `(RangeSeekBar view, boolean isLeft)` and the bodies stay empty, so behaviour does not change. Adding the new methods beside the old ones is not an option, because the stale @Override would still break the build. I should search the project for any other implementers still using `b` or `c`. A compile check is the real test here. On the device, dragging either seek bar should still change values through the existing range-changed callback.